The status effect carried by TargetedMessage can only be read through an accessor called getTarget3, and its field is just called target. Listeners read like they are fetching a third target, not the effect. The accessor and field should be named for what they hold, so listener code says what it means.

TargetedMessage extends PositionedMessage and stores a StatusEffect in a field named target. The getter is getTarget3, and reset() nulls the field. There is also a setTarget(StatusEffect) overload that sits beside PositionedMessage's own setTarget, where the argument's static type picks which field is set. Readers of AbilityListener and DisableCommandListener see getTarget(), getTarget2() and getTarget3() next to each other, and nothing says which is the unit and which is the effect. I am renaming the field to statusEffect and the getter to getStatusEffect.

I am leaving the setTarget overload name alone, because its own comment documents it as an overload of the parent's method, and renaming it would touch every caller that relies on it. getTarget2 becomes getOtherTarget, which probably lives in PositionedMessage. All callers of getTarget3 have to be updated to the new name. Those include the two listeners and possibly more that still need a search. Nothing should change in behaviour. Tests only need to check that reset() still clears the effect and that setTarget with a StatusEffect is returned by getStatusEffect.